The for-loops in this file keep their step and limit in locals with numbered names like step6/limit6 and step15/limit15. These names say nothing about what the loop walks over, so the IP-part validation loop and the paired-device listing loop are harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

Two loops here use opaque numbered locals. The first walks indices 0 through 3 of the split IP parts. It parses each part with Double.parseDouble and returns False when a value is below 0 or above 255. The second walks from 0 through getSize()-1 of _paireddevices and adds each device to the list view. The numbers in step6 or limit15 carry no meaning, and a reader has to work out what each bound refers to. The same pattern is being cleaned up in the other loop-heavy classes, such as the receipt rendering loops and the printer manager's row, column and bit loops. I'll match their style here: partStep/partLimit for the IP octets and deviceStep/deviceLimit for the paired devices.

This is purely a rename. The values, the inclusive <= comparison and the increment stay the same. Each pair is declared final inside its own brace block, so the new names can't clash with anything else in the method. Still, I should check whether any other loop in this file uses the old numbered names and needs the same treatment. No behavioural test is needed. The IP validator should still reject inputs that don't have four parts or that have a part outside 0..255, and the device list should still show every paired device.